The board dialog's rating collector converts the float rating into a Mark through the old app.thread2.MarkFactory helper. That helper has moved, so the collector needs to build the Mark through its current home in the threads package. Truncation behaviour must not change.

Today, when BoardDialogStateCollector receives a rating, it casts the float to int, which truncates toward zero so 2.5 becomes 2. It hands that int to MarkFactory.fromValue, then launches a BoardSyncTask on the view model's scope with the resulting Mark. The lookup now lives in threads.MarkCompanion, so I switch the import and the call to MarkCompanion.fromValue. The Mark type itself still comes from app.thread2, and the surrounding Mark.Companion.getClass() call stays untouched.

I keep the int cast, because the comment documents the truncation and callers rely on it. I don't add any rounding or clamping here. Whether MarkCompanion.fromValue maps every int exactly as MarkFactory did, including out-of-range values, still needs a look. A test should feed ratings like 2.5 and 0.9 and check that the marks passed to BoardSyncTask are 2 and 0.